The home screen comes up without its three product rows. Loading the top products alone never fills the screen's state, so the top list, top articles and recently viewed sections never show their data. Tapping a product in any of these rows should count it as viewed and then open its detail page, the same way product selection already works elsewhere in the app.

Today the init block launches a coroutine that calls repository.loadTopProducts() and discards the result. Nothing writes to _uiState there, so topProducts, recommendedProducts and recentProducts keep whatever the initial HomeUiState holds. The repository now seems to offer a single loadProducts taking a ProductsState.Data.ProductsListPart. I will call it for Toplist, Toparticles and Kuerzlich and build one new HomeUiState from the three results. The calls run in sequence inside one launch, so the state is set once, after all three finish, and not piecemeal. onProductViewed also has to read repository.session now, not sessionManager. That rename lives in the repository, and other places that call it probably need the same fix.

For clicks, the UI only gives me a pzn. Each row gets its own handler, which looks the product up in the matching list of the current state, records it through onProductViewed if found, then calls the navigation callback. If the pzn is not in the list, I still navigate and just skip recording. I keep navigation as a callback the screen passes in, because the view model should not own navigation. Tests should check that the state holds all three lists after init, that a click on a known pzn adds it to recentProducts before navigating, and that an unknown pzn still navigates.